The game state has a boolean field named with a capital letter, EnterMode, while its neighbouring fields such as enableZoom follow Java's lowerCamelCase convention. The odd capitalisation makes the field read like a type or constant and trips up anyone searching or autocompleting. The field should be renamed to follow the usual convention everywhere it is used. Gameplay and editor behaviour must stay exactly the same: ENTER still toggles the mode and still blocks the L, S, P and R shortcuts.

GameState declares a public boolean EnterMode that starts false. The input handler reads it in many places. In keyDown it gates the L (switch to the level editor and load editorLevel), S (save request in the editor), P (switch to playing) and R (set GameEngine.resetGame) shortcuts. In keyUp, ENTER flips it. In the touch handling it stops a new editor item from starting while the mode is on. Nothing is wrong with the logic. The name is simply out of step with enableZoom and the other instance fields, so I am renaming the field to enterMode and not changing any behaviour.

I am keeping the explicit if/else toggle in keyUp as it is. Collapsing it to a negation would be harmless, but it does not belong in a pure rename. GameState.GameMode is capitalised the same way, but it is a static field with more call sites, so I am leaving it for a separate change. Because the field is public, every reader outside this handler has to be updated in the same change or the build breaks. That probably includes rendering or editor code, and I still need to search the project for them. The compiler will catch any I miss. A test worth having checks that two ENTER key-ups return enterMode to false, and that L, S, P and R have no effect while it is true.